The AlmelixSpinner shows the picked item's text but keeps no record of which item was chosen. Forms that use it cannot check whether the user made a choice, read back the chosen position or text, or return the spinner to an empty state. Callers need to query and reset the choice so they can validate input and clear forms.

Right now open() shows an AlertDialog of the items. A tap sets the text and notifies selectionListener, and then the position is forgotten. The only trace left is the displayed text. Reading getText() back is fragile, since it cannot tell two identical labels apart and gives no index. So I want to store the chosen position in a field that starts at -1 and is set inside the dialog's click handler before the listener fires, so a listener that reads the spinner already sees the new value. From that field I can expose the index and the item text.

Callers probably check isSelected() to validate forms, so I override it to mean "an item is chosen". That shadows the View selected-state meaning, which I note in its comment. The text getter must guard against the items list changing after a pick and return "" when the index is out of range. Clearing resets the index to -1 and empties the text, and reset() just delegates to it. Tests should check the state before any pick, after a pick, after a clear, and with a stale index after the items shrink.